The full-screen listener used by app-open ads still expects the old show-listener type and the old tracking listener from another package. The rest of the ad code now works with AdListener2 and the tracking listener in the adcallback package, so callers cannot hand their own listeners over directly. The listener should accept those types and keep forwarding shown, closed and failed events under the slot unit id, so app-open results reach the callers that asked for them.

Right now FullScreenAdListener picks its behaviour from a kind set by the constructor. Kind 1 takes a nullable AdShowListener from the common ads package, always runs the base FullScreenContentCallback method first, and then casts the stored callback back to AdShowListener to forward onAdClosed, onAdFailed or onAdShown with slotUnitId. Kind 0 casts to TrackingAdListener, imported from the common adcallback package, and forwards only closed and shown; its failure path only calls super. The surrounding code has moved to AdListener2 and to adcallback.TrackingAdListener. LoadCallbackRelay, for example, is now an AdListener2 itself, so an app-open caller holding an AdListener2 has nothing it can pass to kind 1.

I want the kind-1 constructor to take AdListener2? and the tracking import to point at adcallback.TrackingAdListener. I prefer that to a wrapper that turns AdListener2 into AdShowListener, because the methods line up one for one. The kind-1 branches can then call callback?.onAdClosed, onAdFailed and onAdShown directly instead of casting. That only compiles if the stored callback field has a type that allows the call, so I need to check how that field is declared and change it if needed without breaking the kind-0 cast. Every place that builds this listener with an AdShowListener also needs a look. A test should show three things. With kind 1 and a null callback, the base methods still run and nothing throws. With an AdListener2, each event arrives once with slotUnitId, after the base call. With kind 0, closed and shown reach the TrackingAdListener, while a show failure is not forwarded.